On the location sign-in screen, tapping the location or "my location" buttons before the device location is known misbehaves. Without a fix it may crash or move the camera to nothing. Those taps should instead tell the user that no location is available yet and do nothing else.

Both click handlers in this activity assume `locationPoint` is already set. The `myLocation` handler passes it straight to `animateCamera`, then clears the indoor-map flag on every adapter row and refreshes them. The `location` handler sets `currentZoom` to 16 and calls `initAMap(true)` to re-center on the device location and restart the nearby query. If the location fix hasn't arrived, `locationPoint` is still null. That probably throws inside the camera code, or it leaves the map and the list in a half-reset state.

The simplest fix is an early return at the top of each handler. It shows a toast from the `location_empty` string resource, which still needs to exist in the resources, and leaves the zoom, the camera and the list untouched. I'm guarding the handlers rather than disabling the buttons. That way the user gets a reason instead of a dead button. A test should check that with `locationPoint` null, neither tap changes `currentZoom`, moves the camera or touches the adapter, and a toast appears.